The static field in AppConfig that holds the comma-joined list of sources the user has switched off ("0" in the saved sources map) is called sessionId. That name suggests a session token and says nothing about excluded sources, so anyone reading the source-selection screen or the links URL builders is misled. Please give it a name that says what it holds, with no change in behaviour.

Today AppConfig.sessionId is filled from AppUtils.buildSourceParam(..., "0"). That happens in two places in this screen: after the user saves edited sources, and when the preferences file doesn't exist yet and is created. LinksFragment also fills it when it rebuilds its source filter. It is then sent as the uexsources query parameter, beside includedSources as usources. The value is right. Only the name is wrong, and an existing comment in this screen even has to explain that sessionId holds the "0" ids. I am renaming it to excludedSources so it pairs with includedSources, and I am fixing that comment to match.

A rename is better than leaving the field and adding a second, accurate one. Two fields could drift apart, and the misleading name would stay around. Every reader and writer has to move together. That means the declaration in AppConfig, both assignments here, and in LinksFragment the two field initialisers, the rebuild in its source-filter step, and both branches of the per-source URL. Anything else that still uses sessionId will fail to compile, so the compiler finds the leftovers for me. Nothing about the query string should change. A useful check is that the built links URL still carries the "0" ids under uexsources after a save.